The search result fragments each keep the current query in a public field with a numbered name: keyword4 in the case fragment, keyword5 in the guide fragment, keyword6 in the law fragment, keyword7 in the litigation fragment. The numbers carry no meaning and make it hard to see that these fields all do the same job. They also invite mistakes when code reads a fragment's keyword. Each fragment should expose its query under one clear, shared name. Search behaviour must stay exactly as it is today.

In the law search fragment, the field keyword6 holds the keyword the user searched for. It is first read in the presenter setup from the hosting SearchInfoActivity, and one trailing space or newline is stripped. It is reassigned when a new subtitle arrives and when the activity's keyword has changed while the fragment was hidden. It is then passed to every presenter.searchLaw call: the initial load, the tip-title retry, the hidden-keyword change, the sort popup, the filter confirm, the reset and loadMore. It also feeds the "no results" message and the keyword handed to NewLawDetailActivity.start. So the name keyword6 is only a label. Nothing about it depends on the digit.

The problem is consistency across the search fragments. The case, guide and litigation fragments hold the same concept as keyword4, keyword5 and keyword7. Anyone reading or calling into these fragments has to remember which number belongs to which tab. Because the field is public, a caller could easily reach for the wrong one. I want a single descriptive name, searchKeyword, used the same way in all four fragments.

I am choosing a plain rename over the alternatives the code hints at. One option is a shared accessor on LazyFragment. Another is folding the duplicated "trim one trailing space" logic into a helper. Both would change structure and possibly behaviour, such as which characters get trimmed. That behaviour already differs between fragments: the law fragment strips a newline too, while the guide and case fragments strip only a space. Unifying it is a separate decision. This change should move no behaviour at all, which makes it easy to review.

Within this file I rename the declaration, every read and write, and the explanatory comment about the salted title text, so the comment matches the code. The one place that needs care is the hidden-state check. There, the incoming parameter is searchKey and the assignment goes through this., so the new field name must not collide with a local or parameter. searchKeyword is distinct from searchKey, so the comparison and assignment stay correct. In the case fragment there is also a separate caseKeyword field. The rename must leave that alone, and the comment explaining which searches use caseKeyword and which use the plain keyword has to be updated to name searchKeyword.

Since these fields are public, other classes may read them directly. The activity or a pager adapter might, for example. I still need to search the project for any remaining references to keyword4 through keyword7, including reflection or string-based lookups if any exist, and update them. Otherwise the build will fail, or a stale reference will quietly point at something else. Related fragments that are not part of this set probably deserve a look too, in case they use similar numbered names.

There is no behaviour to test beyond what already exists. A check should pin down that a fresh search, a keyword change while hidden, sort and filter changes, and load-more all still send the trimmed keyword to searchLaw. The empty-keyword message and the law-detail navigation should still receive the same string. Compiling the whole project is the main guard against missed references.